The family sheet can't read a RootFamilyShortcut. It looks up the root, the book's title and the book and complete word lists under its own names, but the class stores them only as rootToken, scopeTitle, currentBookWords and completeWords. It should expose them under the names the sheet uses so the sheet can render.

Today RootFamilyShortcut holds familyId, rootToken, scopeTitle, currentWordId, currentBookWords and completeWords as final fields, all set once in the constructor. The family sheet reads root, bookName, bookWords and allWords, so its reads don't resolve. I could rename the existing fields. But other callers probably still use the current names, and equals, hashCode and toString are written against them. So I'll add four extra public final fields that point at the same values and assign them in the constructor right after the originals. This matches what RootFamilyWord gets with id and word, and what GroupContrastUiState gets with its alias block.

Because the aliases share the same references, the lists are the same ArrayList instances. A null completeWords or currentBookWords stays null under both names. I'll leave equals, hashCode and toString untouched so identity is unchanged. A test should build a shortcut and check that each alias is the same reference as the original field (root equals rootToken, and so on). It should also check that two shortcuts with the same arguments are still equal.